The esito fragments, starting with SottoscrizioneEsitoFragment, call lifecycle and action-bar methods through short opaque names such as x4, y, s, u and w. Nobody can tell what they do. They should use the real framework names so readers can follow and maintain the toolbar setup.

Today SottoscrizioneEsitoFragment overrides x4(Bundle) and calls super.x4. That is plainly the fragment's creation hook: it takes a saved-instance Bundle and sets the toolbar title from R.string.impostazioni_esito. The action bar block then calls y(false), s(false), u(R.string.indietro) and w(R.drawable.icn_close_white). From the arguments, these read as disabling the home button, turning off home-as-up, setting the home content description and setting the up indicator. I'm renaming them to onCreate, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeActionContentDescription and setHomeAsUpIndicator. The behaviour stays the same, so the close icon and "indietro" description are still set while the button stays hidden.

The same opaque calls appear in RegistrazioneEsitoFragment, RegistrazioneAderenteEsitoFragment and ImpostazioniEsitoFragment. Those get the matching renames, along with getActivity, getArguments, getString, onDestroyView and setArguments. BaseFragment and anything else overriding these names probably needs the same treatment, or the @Override annotations won't compile. A test should check that onCreate still sets the title and configures the action bar when the host implements ToolbarHost, and does nothing when it doesn't.